In the lightning drawing class, the array that holds each bolt's displaced points is named `nodes1`. The name says nothing about what it stores and is easy to confuse with `nodes`, the undisplaced base points. Both arrays sit side by side in the geometry code, so readers have to work out which one gets drawn and which one gets offset. Please give the array a name that says it holds the shifted copy of the nodes, and use that name the same way in the sibling drawing class. Rendering must not change at all.

Each bolt keeps two arrays of `Point`, both sized `nodeCount`. `nodes` holds the base points along the bolt's line. `nodes1` holds, for each index, a new `Point` pushed off that base point by `shift`. The sign of the push comes from `bendingSide`. The direction comes from `theta`: at exactly PI/2 the shift goes straight to y, when `theta % Math.PI == 0` it goes straight to x, and otherwise it is split by cosine and sine. `draw` calls `refresh()`, moves the path to `nodes1[0]` and draws lines through every `nodes1[i]`. So `nodes1` is the array that actually gets rendered, but its name makes it look like a stray second copy of `nodes`.

I'm renaming it `shiftedNodes` because that matches what the refresh logic does to each entry. I'm not reworking the structure, for example by storing the offset inside `nodes` or computing the shifted points on the fly in `draw`. Doing that would change behaviour, and the task is only about naming. The rename has to reach the declaration, the `moveTo` and `lineTo` calls in `draw`, and the three branches that fill the array. If any single use keeps the old name, the class will not compile, so the compiler will show whether the rename is complete.

The sibling class `DrawViewOrigional` has the same field and the same fill loop, so it gets the same rename to keep the two readable in the same terms. Its comment that names the array needs updating too. In that class's `draw`, the local `int i` that holds the random pick shares its name with the loop index just above it. Renaming it `random` makes the colour and stroke-width checks clearer and costs nothing. I still need to search the project for any other reference to `nodes1`, such as another class reaching into the field.

There is no new edge case. The `draw` path still assumes `refresh()` has filled every index before `moveTo` reads index 0, and the rename does not affect that. There is no logic to test. What matters is that the project compiles and the bolts render exactly as before. A quick visual check of the blue glow and the red, green and orange glows in both classes is enough.